The address-editing screen is hard to read and review. The four form values are held in variables named `trim`, `trim1`, `trim2` and `trim3`. The picker callback uses `s`, `ss` and `sss` for province, city and district. The status-bar code compares against bare API levels 19 and 23. The PATCH request call also carries a cast that adds noise. I want the screen cleaned up so each value's meaning is obvious at a glance. It must keep exactly the same validation, request body, result extras and status-bar behaviour, matching the tidy-up done on the other user-profile screens.

Today `changeAdress` reads the name, phone, area and detail fields into `trim`, `trim1`, `trim2` and `trim3`. It checks them in that order and toasts only the first empty one. When all four are filled, it joins them with commas into one address string, wraps it in a `UserAddress` and PATCHes it. On success it puts the same four values into the result intent under the keys "username", "userphone", "userArea" and "userAddrDetail". Someone reading the join, or the extras, has to scroll back to work out which `trimN` is the phone and which is the area. That is exactly where a swapped argument would slip through unnoticed.

I'll rename the locals after the fields they hold: `userName`, `userPhone`, `userArea` and `userAddrDetail`. The last two then line up with their extra keys. I considered naming them after the widgets instead (`tvName`, `tvCity`, `etDetailes`). But "city" would be misleading for a value that can contain province, city and district, so domain names read better. The extra key strings stay untouched, because the comment says the receiving screen reads them in `onActivityResult`. The comma-joined format and the order of the parts also stay exactly as they are.

In the options picker callback, `s`, `ss` and `sss` become `province`, `city` and `district`. The rule stays the same. The area is province, then "|", then the city plus "|" only when the city differs from the province, then the district. So "P","P","D" still gives "P|D" and "P","C","D" gives "P|C|D". I'll keep the `equals` comparison as it is. It is the edge case that drops a duplicated level, while the "|" separator keeps the area free of commas.

For `setToolbarColor`, I'll compare against `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M` rather than 19 and 23. Those constants are exactly 19 and 23, so every branch behaves the same on every device. The existing "23以上" comment still reads correctly. The same literals appear in the sibling screens that share this status-bar block, so I'll change them there too. The profile and notification screens also have a few single-letter or throwaway locals that I'll rename or inline in the same spirit.

The cast to `PatchRequest` around `OkGoUtil.patch(...).upJson(...)` is what pulls in the `PatchRequest` import. I want to drop both the cast and the import. Before I do, I still need to check the return types. `OkGoUtil.patch` probably already returns a request type whose `upJson` yields something with `execute(ResCallBack)`. If it does, the cast is redundant and removing it changes nothing at runtime. If instead `upJson` returns a looser base type that lacks `execute` with this callback, the code won't compile. In that case I'd have to keep a typed reference. The compiler will settle this, and nothing else in the file uses the import.

Since this is meant to be behaviour-preserving, a test should pin down what the renames could accidentally break:
- With each field empty in turn, only the matching toast shows and no request goes out.
- The PATCH body's `user.address` is "a,1,P|D,b" for name "a", phone "1", area "P|D" and detail "b", in that order.
- The result intent carries each value under its existing key with result code 100.
- The picker produces "P|D" versus "P|C|D".

The status-bar branches are easiest to confirm by reading them against the constants. A quick manual check on an API 23 device and on a pre-23, non-MIUI, non-Flyme device would show dark icons on the first and not on the second, with the same tint on both.